ErrorResult in package o is typed against unclear internal names. Its interface is CacheInterceptorcacheWritingResponsecacheWritingSource1, its image is bv, its request is UtilExternalSyntheticLambda1, and its accessors are read() and write(). Callers expecting coil3's ImageResult contract cannot use it as one. It should be a proper coil3 error result exposing the image, request and throwable.

Right now ErrorResult stores a nullable image of type bv, a request of type UtilExternalSyntheticLambda1 and a Throwable. It exposes the first two through read() and write(), and it implements an interface whose name gives no hint of its purpose. The surrounding code is moving the same way: the mapper and keyer interfaces now take coil3.request.Options, and they use coil3.Uri and UriKt.toUri in place of the unclear types. So this class should implement coil3.request.ImageResult directly, hold coil3.Image and coil3.request.ImageRequest, and name its accessors getImage() and getRequest() so they fit that interface. Keeping read/write with a separate adapter would leave two vocabularies side by side for no benefit.

The constructor order, the field semantics and hashCode stay as they are. The image can be null, so the zero hash for a null image must survive the type change. Callers that call read() or write() on ErrorResult, or that cast to the old interface, still need a look and an update. A test should build an ErrorResult with a null and a non-null Image. It should check that getImage, getRequest and throwable return what went in, and that equal inputs give equal hashCodes.